In the outward LS package scan screen, unticking the header checkbox and then ticking it again should leave every docket scannable, just as when the screen first opens. When no barcode series is allocated, packages are scanned by docket number, and only rows of checked dockets count. After a re-tick, those scans should register and the scanned count should go up.

When the header is re-ticked, the adapter loops over `DocketDetailList` and updates each docket. If `updatedStatus` is above zero, it calls `restLSDocketBarcodeScannedStatus` with `docketDetailModel.getIsChecked()`. The problem is that `setIsChecked("true")` only runs after that call, so the barcode rows get the stale "false" left by the untick. The docket itself looks checked, but its barcode rows stay unchecked, so scans by docket number find nothing. The fix is to set the model to "true" before writing the barcode rows. I also want to reset `updatedStatus` to zero on each pass, because it is declared outside the loop: a success on one docket could make a later docket whose update failed look updated. Separately, the unscanned-barcodes lookup should return after `catchErrorLog` when its query throws. Today it falls through and shows the all-scanned message as if nothing had gone wrong.

The test sets `OutwardIsBarcodeSeriesAllocated` to "false" and waits for `chkHeader` to be checked. It then clicks the header twice and scans "50003001" twice. It should confirm that the last scanned barcode updates, that the counter reaches "2/5", and that two packages are stored as scanned.